In the city-selection screen, the item click handlers for the city list and the recent-cities list name their position parameter `i`. That is hard to read next to the repeated `getItem(i)` lookups and does not match the listener's documented meaning. Rename it to a descriptive name so the handlers read clearly. Click behaviour must not change.

Right now both `OnItemClickListener` implementations, one on `cityAdapter` and one on `historyAdapter`, take an `int i` and use it to look up the clicked row. The city handler copies `adcode` and `city_name` from `cityAdapter.getItem(i)` into a fresh `CityListVo.ListBean` and passes it to `showSwitchCityDialog`. The history handler passes `historyAdapter.getItem(i).city_name` and `.adcode` to `showPositioningDialog`. The single-letter name says nothing about what the value is. Inside an anonymous class that also receives the adapter and view, `position` is the clearer choice, and it is probably the name the adapter library uses for this parameter.

This is purely a rename of a local parameter. Java does not tie overrides to parameter names, so the `@Override` signatures stay valid, and the `@NonNull` annotations and the `BaseQuickAdapter<?, ?>` and `View` parameters stay as they are. I rename every use inside each body so nothing still refers to `i`. I leave the double `getItem` calls and the copy into `ListBean` alone, since restructuring them is out of scope. No other code depends on these parameter names. There is no new behaviour to test. A quick check is that tapping an entry in either list still opens the matching dialog for that city.